In the fragment's view setup, the spacing values read with getDimensionPixelSize are wrapped in (int) casts they don't need. Similar redundant casts sit elsewhere, for example around getParent().get(0) results in the video player. This is lint noise that clutters the code. The casts should be dropped with no change in behaviour.

In setupViews the code reads R.dimen.padding_item_recyclerview and R.dimen.margin_between_recyclerviews through getResources().getDimensionPixelSize and casts each result to int. It then passes them to SpacingItemDecoration. That method already returns an int, so the cast does nothing. Dropping it leaves the values, and so the decoration's left, right and bottom spacing, exactly the same. I'm not switching to getDimension plus rounding. That would change how fractional pixels are handled, and this is only a cleanup.

The same cleanup belongs in the companion places. One is the padding_left_detail read in SeriesFilmDetailFragment.initViews. The others are the (Parent) casts on clip.getParent().get(0) in VideoPlayerFragment. Those casts can only go if getParent() returns a list typed to Parent. I should confirm that on the clip model first. Otherwise removing them won't compile. No behaviour changes, so no new test is needed. A successful build and unchanged item spacing are enough.